When an edge end is clipped against its source or target node's shape, the clipping point can be wrong. The shape intersection ignores where the node is and how big it is, so edges stop short or overshoot. Clipping should land on the node's actual outline.

In GraphUtils, the source and target clipping paths each ask the node's shape for an intersection. They pass only the line, from the edge point to the peer point. The node's geometry is never passed. The shape has no node center or size to scale against, so it probably works in some fixed unit frame, and the returned point does not match the node's real outline. The comment says that when the line misses the shape, the node center stays the clipping point and the offset is zero. That fallback now fires wrongly, or the offset is off.

The fix is to pass the node's local center X/Y and local width/height along with the line endpoints. I do this for theSource and theTarget alike. I use the local values because the points are presumably in that frame. Converting the coordinates here is the other option, but it would copy the shape's own scaling. The intersection method on the shape probably needs a matching overload, and other callers need a look. Tests should clip against a node that is off-origin and not unit-sized, plus a line that misses the shape, where the offset must be zero.